The started-order screen crashes when a location socket event arrives before the map is ready, because the car animation needs the map and car marker to exist first. Early events should be ignored, not crash the screen, so the order view stays usable while the map loads.

On each location socket event, the handler builds a position from stored lat/lng. It then launches a coroutine on Dispatchers.Main that calls CarMoveAnim.startcarAnimation with marker and mMap. Both are probably lateinit properties that onMapReady assigns. If an event arrives before onMapReady, reading either one throws. The existing comment already says they must be set or this throws. Socket events can easily beat map initialisation, so this is a real crash path.

The smallest fix is to check ::mMap.isInitialized and ::marker.isInitialized inside the coroutine and skip the animation when either is missing. I check inside the launch block, not before it, because that is where the properties are actually read. I could queue the pending position and replay it once the map is ready. But each event carries a full target position, so the next event after readiness moves the car anyway, and dropping early ones is acceptable. I'll update the comment to match. A test should deliver an event before onMapReady and assert that nothing crashes. It should also check that the animation runs once both are set.